The dispatcher methods in this class store the result of Config.get().getStickyPath(...) in a local called `version`, and then switch on it. That name is misleading: the value is the index of the sticky path to take, not any kind of version. Sibling dispatcher classes use other unrelated names for the same value (`element`, `rnd`, `randIndex`). Readers tracing routing logic have to stop and work out what the variable means each time. I want the local named for what it is, consistently across the dispatchers, with no change in behaviour.

Each routing method in this class follows the same shape. It wraps a call to Config.get().getStickyPath with a class index of 6, a method index (125 through 132 here), and a count of 2. It assigns the result to an int named `version`, then switches on it. Case 0 and case 1 each call a downstream dispatcher method with `ctx` and return at once. A value outside 0 and 1 matches no case, so the method falls through. Some of the methods already have comments saying so.

The problem is the name. `version` implies a schema or API version, but the value is just the chosen path index from the sticky-path lookup. The other dispatcher classes that change alongside this one have the same problem in different words: `element`, `rnd` and `randIndex`. So the same concept goes by four names depending on which file you open. The method being called is getStickyPath, so `stickyPath` is the obvious name. It matches the call and needs no extra comment to explain it.

I am keeping this as a pure rename of a local variable in each method, declaration plus the switch expression. I could pull the lookup-and-switch into a shared helper, since the pattern repeats so often. But each method routes to different fully qualified targets, and some use `return` in the cases where others use `break`. A helper would need function objects or reflection and would change the call structure. That is a far bigger and riskier change than the readability problem calls for. I could also change the comments or the hard-coded count of 2, but the comments are already accurate about the 0/1 behaviour, so I leave them alone.

Edge cases are minimal because a local rename cannot change semantics, provided the new name does not shadow or collide with anything. Each `version` is declared inside its own try block, so the rename is scoped to that block. Still, I should check that no method here already has a field or parameter called `stickyPath` that the new local would hide. I should also check that the block never refers to `version` anywhere else, for example in a catch clause or log line. The method ids passed to getStickyPath must stay exactly the same, since they decide which path each call site sticks to.

The same rename belongs in the sibling dispatcher classes: the ones using `element` with class index 15, `rnd` with `clsIndex`/`mthIndex`, and `randIndex` with 6 and 194 onward. There are probably more dispatcher files with the same pattern that I should sweep in the same pass. Otherwise the inconsistency just moves rather than going away. A project-wide search for getStickyPath assignments will find them.

For testing, nothing new in behaviour needs pinning, but it should be confirmed that nothing moved. A test that fixes the sticky-path result to 0 and then 1 for a given class and method index, and checks the matching downstream target runs, guards against a slip during editing. So does a case with an out-of-range result, checking nothing is dispatched. Beyond that, a clean compile across all touched files is the main check.